On the Bots tab's running list, the round options button may show up without a picture, so it is unclear whether it does anything, and its tap should offer the actions that apply to all bots, starting with pausing them all. In a running bot's row, the small buy/sell letter badge may crowd or overlap the leg's number. The Bots tab titles may be cut off. These are visible defects on a trading screen, and they should stay fixed: the button shows its icon and opens the menu, the badge stands clear, and every tab title reads in full.

The running list sits under the trading bot page of the Bots tab, and the test class already has what I need to reach it. It signs in a fresh user, runs a buy-then-sell bot on BTC/USDT with runBot, opens the tab with BotsTabKit.openBotsTab, selects TradingBotRDFragment and finds the shown TradingBotRunningRDFragment. Existing tests check things like the signal providers page having a real height, but nothing checks the options button, the row's leg badge or the tab titles. The layout fixes for these defects probably live in resource files that I still need to look at, and without tests they could quietly regress.

For the options button, the check a user would care about is twofold. The FloatingActionButton with id botsOptionsButton must have a non-null drawable, because an icon that fails to resolve leaves an empty circle. Tapping it must open the actions menu. I use BotTestKit.fingerTap rather than performClick so the tap goes through the view's real bounds. The popup is an anchored menu, so I read the latest popup window from the Robolectric application shadow, cast its content view to a ListView, and assert that the first adapter item is a MenuItem with id pauseAll. That pins both that a menu appears and that it is the all-bots menu, not some other popup.

For the row, I find the first current_op_view inside tradingRecyclerView and compare the global visible rects of typeLabel and opTitleIndex. I first assert that the badge reads "B", since the bot starts with a buy leg. That makes sure I am measuring the intended row. I then require that the badge's right edge is strictly left of the number's left edge. Strict inequality matters, because touching edges read as one glyph run. I put both rects in the failure message so a regression shows how far off it is.

Tab titles are harder. Whether a title is truncated depends on measured text width, and Robolectric's legacy graphics mode does not measure text as drawn. So I mark that test with GraphicsMode NATIVE. I loop over every tab in tab_layout and assert that each reads whole, reporting the tab's text on failure. The check itself belongs in a shared helper in BotsTabKit, because the store's tabs have the same risk, and a store test will call it too. The helper probably compares the tab's text view layout against its full text, checking ellipsis and line count. I still need to confirm how it reaches the tab's internal text view.

I keep these as two tests. The button-and-menu check needs no native graphics, so it stays in the cheaper default mode. Only the measurement test pays for native rendering. I also considered asserting on resource ids of the drawables, but a non-null drawable is what actually fails when a vector or attribute does not resolve, so that is the sturdier signal.

Imports need updating: MenuItem, ListView, FloatingActionButton, GraphicsMode and assertNotNull. Similar checks go into the editor, template, pump and store tests at the same time, for icons, overlaps and toolbar titles, and the same native-mode helper gets reused in the store test.